The channel lookup methods in the EPG data manager are hard to read. findChannelsByNumberPrefix, searchChannels and findChannelByNumber use throwaway names such as s, x, y, z, nnn, m and cc. A reader has to reverse-engineer what each one holds, and the doc comment has to explain what "x" means. The parameter of findChannelByNumber in the EpgDataSource interface has the same problem. I want these names to say what they hold, in the implementation and the interface alike. Behaviour must stay exactly as it is, so that later fixes in this area start from code people can follow.

Today findChannelsByNumberPrefix and searchChannels copy the keySet of channelGroups into a list called s. They walk it with a loop variable nnn and count into x until they reach key -1. searchChannels runs a second loop that counts into y until it reaches key 366. Both methods then copy channelGroups.values() into z and remove by those positions inside try/catch blocks that swallow the exception. This relies on keySet() and values() iterating in the same order. If a key is absent, the counter ends at the list size, so remove throws and the error is ignored. The remaining maps are iterated as m. findChannelByNumber takes a parameter s and walks channels as cc.

Nothing here is broken in a way this task asks to fix. The problem is that the names carry no meaning. The doc comment on findChannelsByNumberPrefix has to spell out "x is the position of key -1", and the comment in searchChannels has to explain y. Giving the variables meaningful names lets the code and comments describe themselves. I'll use keys, key, favoritesPosition, group366Position, groupMaps, map, number and channel. I'll update the doc comment and the inline comment so they refer to the new names rather than x and y. I name the 366 counter after the literal key, not after a guessed meaning, because the code gives no other hint of what that group is.

I'm deliberately keeping this a rename only. The code invites bigger rewrites: iterating entrySet() and skipping keys directly, pulling the duplicated position-finding loop into a helper, or dropping the empty catch blocks. Each of those would change control flow, and some would subtly change results. One example is the order of the two removals in searchChannels. Once one element is removed, the second index may point at a different map. That deserves its own look, with its own tests, rather than being folded silently into a naming cleanup. I'm also leaving the odd one-line formatting of "int ...;for" alone so the result lines up cleanly with the old code.

The edge cases that matter are the ones the current logic already handles, and they must come through unchanged. When -1 or 366 is missing, the position equals the size and remove throws. The exception is caught and ignored, so no map is dropped. When a key is present, the map at its iteration position is dropped, except in searchChannels, where removing the 366 map first shifts any later favorites position by one. Renaming doesn't touch any of this, but I'll re-read each comparison (key==-1, key==366) and each remove call to make sure the right counter goes with the right call.

The interface also changes. EpgDataSource declares findChannelByNumber(String s), and I'll rename that parameter to number to match the implementation. Parameter names in Java don't affect callers or overriding, so no call sites need editing. Other implementations of EpgDataSource, if there are any, probably deserve the same rename for consistency, and I'll check.

For tests, I want to pin down the current behaviour so the rename is provably neutral. findChannelsByNumberPrefix should return a channel once even when it also appears in the -1 group, and should still work when no -1 group exists. searchChannels should match names case-insensitively and leave out the -1 and 366 groups, and should not fail when either group is missing. findChannelByNumber should return a channel only on an exact match of its number as a string, and null otherwise.